Extension lookups on lite messages go through `checkIsLite`, which is called on the class `aptk`, a name that tells a reader nothing. This happens in many places, including both branches of this consumer that compare a watched id against the builder's id extension. Callers should reach that check on a clearly named owner so the extension-reading code is easy to follow, with no change in behavior.

In both branches of this consumer, each read of `IdExtensionMessage.idExtension` from the builder follows the same steps. It gets a `LiteExtension` from `aptk.checkIsLite` and passes it to `builder.d`. It then checks presence with `builder.l.o(extension.d)`, and if the field is there it does the lookup a second time to read the value, where a stored null falls back to the extension's default. The only thing I want to change is the owner of `checkIsLite`. The name `aptk` is unclear, and `LiteMessage` says what the method belongs to. The same pattern appears in many other classes (the app bar presenter, sticker manager, endpoint handler, track selection consumer and others), so every caller moves together. If any caller is missed, the build should catch it if the old entry point goes away.

I will leave the duplicated lookup alone and not fold the two calls into one. That would be a separate refactor and could change how often the check runs. The null-builder guard, the presence test and the default fallback stay as they are. A test should cover three builder states: the extension missing, present with a stored null, and present with a value. For each one it should check that the equality against `whatToWatch` comes out the same as before, in both branches.